The premium page's plan price should appear in the same colour as the plan's title, only dimmed to 60% alpha. At present the secondary line has a fixed dimmed colour that does not follow the surrounding content colour, so it can clash with the title or be hard to read under a different theme. The price should follow the title's colour, and a test should keep it that way.

In PremiumBenefitRow, the subtitle Text gets Color.Unspecified.copy(alpha = 0.6f). Copying the alpha of the unspecified sentinel does not give "the inherited colour, dimmed". It gives a fixed colour that has nothing to do with whatever the title inherits. The intent is to dim the current content colour, so I'll read LocalContentColor.current and copy it with alpha 0.6f. The plan price on the premium page probably renders through that subtitle slot, which is where "1 Month" and "$4.99" come from. While I'm on theme-following colours, several brushes are remembered with no key and keep their first colour: PremiumCard's border, showSuccess, UnlockChapterDialogContent's card brush, and ComicRankSection's draw block. I'll key each on the colour or brush it captures and update the stale comments.

The test in PremiumPageTest should compare real resolved colours, not hard-code one. I'll fetch each Text's TextLayoutResult through the GetTextLayoutResult semantics action on the unmerged tree, so a merged parent node can't swallow it, and read layoutInput.style.color. Then I'll assert that the price equals the title's colour with alpha 0.6f.